The randomness camera's permission helper relies on an opaque helper class, `a_2`, with calls like `a_2.b`, `a_2.d` and `a_2.e`. Nobody can tell from the call sites what they check, so the permission flow cannot be reviewed or trusted. The sibling helpers for the front/back and passport screens are being moved to the standard Android and AndroidX permission checks, and this screen should follow. The wanted behaviour does not change: open the camera when permission is granted, otherwise ask and remember the size, and on denial tell a plain refusal apart from "never ask again". The helper should also not be visible outside the module.

Today `startCameraOrRequestPermission` checks `a_2.b(activity, *cameraPermissions)` to decide whether to open the camera at once. It then uses `a_2.d(fragment, …)` to choose the rationale path. In the result handler, `a_2.e(*grantResults)` decides whether to retry the stored `PendingPermissionRequest`. Judging by how they are used, these calls probably mean "all permissions held", "a rationale should be shown for some permission" and "every result was granted". I can't confirm that from the names. So I'm writing those meanings directly against the framework, matching the front/back and passport helpers so the three stay consistent.

The granted check becomes `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` for every entry of `cameraPermissions`. The rationale check becomes `any` over `fragment.shouldShowRequestPermissionRationale`, and the never-ask-again branch uses its `none` form instead of negating a call. The grant check needs an extra guard: `grantResults` must not be empty. An empty array is what arrives when the request is cancelled or interrupted, and `all` on an empty array would return true and wrongly retry the camera.

I'm also making the object `internal`, since only this module's fragment should call it. I still need to look at whether anything outside the module references it. Tests should pin down a few things. With everything granted, the camera opens and nothing is stored. With a partial grant, the request is stored. An empty result does not call `retry`. Result codes other than `CAMERA_PERMISSION_REQUEST_CODE` leave `pendingRequest` untouched. A denial with no rationale takes the never-ask-again path.